Several level arrays on ScreenRenderer have names that say nothing about what they hold, and some mislead. tileSetA is the closed loop of guide points that karts follow. tileFlags is the other line of x,y points, the detour. tileIndexMap holds records five shorts long. frameTable, frameCounts, rowSpans and trailingIndex describe the level blocks: their tile ids, column counts, pixel widths and pixel heights. Anyone who reads the level loader, the kart code or the level tests has to work these meanings out again. Each array should be named for what it holds. Behaviour and the .lev format must stay the same.

The level loader in Race reads each block's cols and rows and its tile ids. It stores the ids in frameTable, cols in frameCounts, cols*tileSize in rowSpans and rows*tileSize in trailingIndex. The name trailingIndex is plainly wrong, because it is a block height in pixels. Of the seven arrays that follow, index 2 lands in tileIndexMap, 3 in tileSetA and 4 in tileFlags. The code shows tileSetA is the racing line: Kart starts trackIndex at its length minus 2 and builds gates from consecutive points. tileFlags has the same length as tileSetA and is used as a second set of points. The detour point check in the test reads it that way. tileIndexMap is in five-short records. Kart's gate comments suggest these are gates, but I should still check every place that reads it.

I am choosing a plain rename, not a wrapper type or accessor methods. All of these are public static fields touched directly across ScreenRenderer, Race, Kart and the tests. A rename keeps every access pattern and the binary level layout exactly as they are. The new names are blockTiles, blockColumns, blockWidths and blockHeights for the block data, and gates, racingLine and detourLine for the three track arrays. The Javadoc on loadLevel lists the arrays in file order, so it must change to match. So must the comments in ScreenRenderer.tileAt and Kart that name frameCounts and tileSetA.

These are static fields, so the compiler will catch any use I miss in Java code. Comments and string messages will not be caught. So I will search the whole project for the old names, including files I have not opened yet, and fix the leftover prose. Nothing else must move: the read order of the seven arrays, the clipWidth and clipHeight values after outlinePoints, and the index arithmetic in tileAt and findBlock.

The existing LevelTest already covers the right ground, so it only needs the new names. Its own tile lookup checks each point against blockWidths and blockHeights and indexes blockTiles by blockColumns. Every racingLine and detourLine point must be on the road. The gates length must be a multiple of 5 and at least 40. racingLine and detourLine must have equal lengths. If those still pass after the rename, the meaning of the data is unchanged.